When a report is saved and reopened, its parameter definitions come back incomplete. Each parameter keeps its name, prompt text and value type. It loses whether it allows multiple values, range values or discrete values, its edit mask, and its list of default values with their descriptions. Those default values can be strings, numbers, currency, booleans, dates, times or date-times. A reopened report therefore prompts differently from the one that was saved. I want every one of these settings to survive a save and reload unchanged, so that users get the same parameter prompts they designed.

Today the parameter loop in the FieldManagerBase save path writes the prompt text, whether the parameter has a parameter field, and the value type, then ends the record. The load side reads two strings and a boolean and builds a ParameterDefinition with kind STANDARD. It then applies the value type through changeValueType. Nothing else about the parameter goes into the record. ParameterDefinition makes this worse. Its addDefaultValue does nothing, clearDefaultValues is empty, and there are no getters for the allow flags, the edit mask or the default values. Its constructor also ignores the allow and edit-mask arguments it receives. So the settings are dropped even before saving, and the record would have nowhere to read them from.

On the ParameterDefinition side, I am making addDefaultValue append the value and its description to two parallel lists. clearDefaultValues will null both lists. getDefaultValues and getDefaultValueDescriptions will return empty lists when nothing has been added. I am adding getters for the three allow flags and the edit mask. The constructor will also store the flags and mask it is given. With that in place, the record can append the three booleans (multiple, range, discrete), the edit mask, the count of default values, and then each value followed by its description. The loader will read them back in the same order through the existing setters and addDefaultValue.

Values need a typed encoding, because CrystalValue is polymorphic. I am writing a kind byte followed by the payload: a string for StringValue, a scaled double for numerics, a boolean, a CR date, a CR time, or both for a date-time. Kind 0 covers anything else, and it reads back as null. CurrencyValue is a NumericValue, so I test for it inside the numeric branch and write kind 3 rather than 2. That keeps currency from coming back as a plain number. I considered serialising through the value type already stored on the parameter. I decided against it because a per-value tag is self-describing and does not depend on the value type being set correctly first. I still need to confirm that DateTimeValue is not a subclass of DateValue or TimeValue. If it is, the earlier instanceof checks would catch it first, and the branch order would have to change.

There are a few ordering and edge points. In the loader call addDefaultValue(readDefaultValue(reader), reader.readString()), Java evaluates arguments left to right. The value is therefore read before its description, which matches the write order. The write loop indexes the descriptions list by the same index as the values. That is consistent as long as both lists only grow through addDefaultValue. A null default value writes kind 0 and reads back as null. The edit mask and the descriptions may also be null, so I should check how writeString and readString handle null.

The record keeps the same expectRecord identifiers while its layout grows. I should look at whether reports saved before this change still load. That depends on how the reader treats a record that ends early, and on whether the record's version should be raised.

A test should round-trip a parameter with every allow flag set to a non-default value and a non-empty edit mask. It should carry one default value of each kind, each with a distinct description. It needs to check that currency stays currency and not a plain number. It needs to check that a date-time keeps both its date and its time. It also needs to check that values and descriptions come back in order and still paired. A second case should confirm that a parameter with no default values reloads with empty lists.